FamilyTreeLayouter refers to the grouping data provider keys through the short aliases GroupingKeys.c, a_3, d and b. Someone reading the layouter cannot tell which key is which without looking it up. The aliases duplicate the descriptive keys (groupKey, parentNodeIdKey, nodeIdKey, groupNodeInsetsKey) and are being dropped from GroupingKeys. The layouter must keep compiling and behave exactly as before. It should still take the caller's grouping providers off the graph, register its own maps under those keys, and put the caller's providers back afterwards, now written against the descriptive key names.

Today the layouter reads four grouping providers from the graph at the start of the layout. It reads GroupingKeys.c for the group flag, a_3 for the parent id, d for the node id and b for the group insets. If any of them is present, it removes it. A comment there explains why: buildFamilyTrees registers its own maps under the same keys. At the end of the layout, in the block that restores the caller's state after releaseDataMaps, it adds back each saved provider under the same alias. The comment says this also happens when the layout throws. buildFamilyTrees registers nodeNames, groupIds, rootFlags and boundsMap under those aliases, and releaseDataMaps removes each one under its alias before it disposes the node map.

In GroupingKeys each alias is only a second static field pointing at the same string object as its descriptive key. c is groupKey, a_3 is parentNodeIdKey, d is nodeIdKey and b is groupNodeInsetsKey. The aliases are going away. That is the need here: every use in this class has to switch to the descriptive name, or the class will not compile. Because each alias is the identical object, the switch changes no lookup. Providers registered by other code under either name resolve the same way.

I could keep the aliases as deprecated fields and leave this class alone. That keeps the hard-to-read names in the one place where the pairing of keys matters most. Each removal here has to match an add, and each get has to match a restore under the same key. With names like c and b it is easy to swap two keys without noticing. Descriptive names make that pairing easy to check. GROUPING_NODE_ID_DPKEY also stays in GroupingKeys as another name for nodeIdKey, but this class does not use it. I use nodeIdKey directly so all four keys read the same way.

I must keep each mapping exact everywhere it appears. c becomes groupKey and goes with rootFlags. a_3 becomes parentNodeIdKey and goes with groupIds. d becomes nodeIdKey and goes with nodeNames. b becomes groupNodeInsetsKey and goes with boundsMap. The key must match in the get, the remove, buildFamilyTrees, releaseDataMaps and the restore. A slip in one place would compile fine, since the keys are all Object. It would leave the caller's provider missing, or leave our own map registered after disposal. I keep the order of operations and the null checks as they are: releaseDataMaps runs before the restores, and each restore stays guarded by its own null check.

Other code in the project may still use the short aliases. Anything that does will fail to compile once they are gone, so the rest of the codebase still needs a search for GroupingKeys.c, a_3, d and b. That search should cover qualified uses and static imports of those fields, since a plain grep for single letters will be noisy.

A test should set all four grouping providers on a graph before calling the layouter. Afterwards it should check that each key returns the caller's original provider object, not one of the disposed internal maps. A second case should start with none of them set and check that no grouping provider is left behind. A third should force the layout to throw and confirm that the caller's providers are still restored.